Articles with more than one author show only the first author's name; every author should be listed, comma-separated, so credit is complete. Separately, when a blog post's "Read also" block links to a photo gallery, tapping it should open that gallery's pages with the gallery's title. Both need to behave correctly in the app and be pinned down by content-screen tests.

In the content screen test, paging to the next article currently expects the byline to read just "Ivan Writer", so a second author on that article is dropped from display. I want the author line built from all authors joined with ", ", so the expectation becomes "Ivan Writer, Olena Analyst". Where the names get joined in the content row binding still needs a look, and the fixture has to carry both authors. I should check that the single-author case still shows just one name with no trailing separator.

The related-items block on a blog post is the second gap: a photo gallery entry there should route to PhotoGalleryActivity rather than a generic content screen. I'll add a test that opens ContentActivity for blog post 31 with DocType.BLOG_POST, waits for "Read also", taps the row labelled "Photo Derby in pictures", and asserts the started activity is PhotoGalleryActivity titled "Derby in pictures". That pins both the routing and that the "Photo" label prefix is not part of the title. It probably needs fixture data linking post 31 to gallery 41, matching the tag feed test that now expects the gallery to appear and open.